The dialog library has renamed its view holder from DialogViewHolder to ViewHolder. ConfirmDialog still imports and overrides convertView with the old type, so it no longer builds against the library. It needs to compile again and keep filling in its content and button texts exactly as before.

ConfirmDialog extends the library's BaseDialogFragment. Its convertView takes a DialogViewHolder and the dialog, and reads "content" and "determine_desc" from the arguments to set texts. The library now has a ViewHolder in the same base package. BaseDialogFragment declares an abstract convertView(ViewHolder, BaseDialogFragment) and forwards BaseDialog's convertView to it. The old type is probably gone, so the import fails to resolve. The override with @Override also no longer matches any method. I could look for a compatibility alias, but the library itself moved to the new name. Following it is the simpler fix.

All I have to do here is swap the import and the parameter type. The body of convertView stays as it is. The same swap is needed in NumberKeyboardDialog, AvatarSelectDialog, ScoreDialog, the edit and select dialogs, CompleteTaskDialog, and BandOldUserIdDialog. CompleteTaskDialog also needs initLayoutId renamed to getLayoutId. I should check whether ConfirmDialog declares initLayoutId as well. A test should check that ConfirmDialog builds, and that given arguments it still shows its content and determine text. With no arguments, the layout defaults should stay in place.